Several account screens show placeholder-style messages that tell the user little: registering a number that already exists says "Regist phone cunzai", requesting a password-reset code says "Regist code hassend", and one login case that never reaches the server says "Account error". Users need plain wording ("already registered", "has been sent", "cancelled"). Also, an alarm pushed from the cloud opens the alarm dialog without naming the device that raised it, so the user cannot tell what triggered the alarm.

The account tests currently pin the old texts. The duplicate-number registration step waits for "Regist phone cunzai", the forgot-password step waits for "Regist code hassend", and the login case that sends no extra AUTHORIZE call asserts "Account error". For the push test, a received notification with extras naming device 77, "门磁", only checks that JPushFragmentDialogActivity comes to the front, and never checks what it says. Inside that activity, getData returns early when the intent lacks the "XLinkTranslateDataBus" extra. A pushed alarm probably arrives with only the push's bundle, so the device name is never added to the titles.

The message strings themselves probably live in resources or other classes, and those still need a look. I match on distinctive fragments ("already registered", "has been sent", "cancelled") and not on whole sentences, so that small rewording does not break the tests. In getData I read "device_name" from the bundle's EXTRA_EXTRA JSON only when the data-bus extra is missing, and I skip empty or duplicate names. An intent with neither extra still leaves the text alone. The deviceId becomes null then, which the code below has to tolerate. The test should assert that the dialog shows "门磁" after the received push and before the opened one. The login case should keep asserting that the AUTHORIZE call count stays unchanged. Phone.tap also closes an outside-touchable popup first, as a real touch outside it would.